The generated QuickSight document serializers disagree on how they are declared. Some are extension functions on Serializer. Newer ones are plain functions that take the serializer as their first argument. Because of this, callers have to use two different reference styles depending on which helper they call, and nested struct and list-element serializers cannot be referenced the same way everywhere. The default filter drop-down control options serializer should follow the plain-function convention the newer serializers use. Its JSON output must stay exactly the same: the same keys, nulls omitted, and empty lists still written.

Right now serializeDefaultFilterDropDownControlOptionsDocument is an extension on Serializer. It opens the object with a bare beginStruct call on the receiver. For nested members it passes extension references: Serializer::serializeDropDownControlDisplayOptionsDocument, Serializer::serializeFilterSelectableValuesDocument, and, inside the list loop, Serializer::serializeControlSortConfigurationDocument. Helpers like the new ParameterListControl, DataSetSchema and PerformanceConfiguration serializers already take (serializer, input) and pass plain references such as ::serializeCascadingControlConfigurationDocument. Those references only type-check against functions that have that same two-argument shape. So once the nested helpers move to the new shape, which other files in this batch appear to be doing, the Serializer:: references here stop resolving.

I'm making this function take serializer as an explicit first parameter. The body becomes serializer.serializeStruct(OBJ_DESCRIPTOR) { ... }, which needs the serializeStruct import, and the three nested references become unqualified ::serializeX. Another option is to wrap the calls in lambdas like {t -> serializeX(this, t)}, the way the ParameterDropDownControl serializer now does. That would work, but function references are shorter and match the newer generated files, so I'm using them. Since the `field` and `asSdkSerializable` helpers accept these references, their expected function type is probably (Serializer, T) -> Unit. A top-level function with that parameter order fits it directly.

The behaviour has to stay the same. Null optionals are still skipped through ?.let. Enums are still written from .value, not from the constant name. controlSortConfigurations is still skipped only when it is null, so an empty list still produces an empty array. The field write order inside the block does not change. One thing to check is whether serializeStruct and beginStruct do the same thing here, meaning serializeStruct should open the struct, run the block, and close it. Any caller that invoked this as serializer.serializeDefaultFilterDropDownControlOptionsDocument(x) also has to change to the two-argument call. That probably includes the parent filter-control serializers, and I still need to search for them.

A test should serialize a fully populated DefaultFilterDropDownControlOptions and compare the JSON against the output the extension version produced. It should also cover an instance with every property null, which must give an empty object, and one with an empty controlSortConfigurations, which must still write "ControlSortConfigurations": [].